The UI kit's provider holder is an interface nested inside the kit's init object, so app-side code (likely including Java) has no standalone holder type to implement. It should be a top-level type in the kit's providers package, and the ordering kit should still track cleanly, dropping events rather than failing, when no tracking provider is set.

Today `AtomicInit` declares its own nested `ProviderHolder` with a nullable `trackingProvider` property, and `providerHolder` is typed to it. Every implementer has to reach into the init object for the contract, and nothing gives the ordering kit a ready provider to call. I'll drop the nested interface and type `providerHolder` as a holder living in `init.providers`, which is the new contract app code implements. The tracking import leaves this file because the holder now owns that dependency. Since implementers override `getTrackingProvider()` while Kotlin callers still read `.trackingProvider`, the holder is probably a Java-style interface. Implementers of the old nested type still need a look, because they must move over.

The holder itself stays nullable and defaults to null, so callers must handle the unset case. In `UiKitUtils` I'll expose a non-null `trackingProvider` that falls back to a private no-op when no holder or no provider exists. A test should install a recording provider, check that a tap on the on-time-or-free cart button is tracked and its action handed on, and reset `providerHolder` to null afterwards so no state leaks into other tests.